The session registry and the core start/stop code call internal helpers by meaningless names like hct000i00000iI_2.hct000i00000I().hct0000i0000iiI(). This makes it impossible to tell what happens when the first foreground session appears or the last one leaves. Give these internal components and their methods descriptive names, with behavior unchanged.

In ActiveSessionRegistry, the removal path checks whether there were foreground sessions before and none are left. Only on that transition does it call a method on the singleton returned by hct000i00000iI_2.hct000i00000I(). The add path calls a different method on the same singleton, and only when the first foreground session arrives. OmidCore also calls that singleton at init with a context. Read together, these calls describe a session state manager with init, start and stop. I'm renaming the class to SessionStateManager, its accessor to getInstance(), and the three methods to init, start and stop. The hct0000i000000I_2 singleton becomes LifecycleComponent with init and tearDown.

This is a rename only, so the transition guards stay exactly as they are. Removing an absent session still fires nothing, and going from one to two sessions doesn't start anything again. The internal classes and every other caller have to be renamed as well, and those still need checking. Tests should confirm that start fires only on the zero-to-one transition and stop only on the non-empty-to-empty one.